The map helpers in Utils (getInt, getLong, both getString overloads and getStringMap) use terse parameter and local names such as a, v and obj. When reading the class or looking at the parameter hints in an IDE, it is not obvious what each argument is. Rename them to descriptive names so the helpers read clearly. Their behaviour, including the null and parse-failure results the Javadoc describes, must not change at all.

Every lookup helper here takes the source map as a, and getInt, getLong and the map getString store the looked-up entry in v. The single-argument getString calls its input obj. getStringMap mixes the styles, with a for the outer map but arg for the nested one. None of these names says what the thing is. I want map for the map being read, and value both for the looked-up object and for the single-argument getString input. That input plays the same role as the looked-up entry, except that null becomes "" rather than null, and anything else goes through toString. I am leaving getStringMap's inner arg, newMap and the loop variable k alone. They are reasonably clear in context, and renaming them would widen the change for no real gain.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so callers, overload resolution and compiled call sites are unaffected and no other file needs to change. Everything else stays exactly as it is. That includes the try/catch blocks that swallow exceptions, the toString-then-valueOf parsing that makes "1.5" give null, and the null returns for a missing key or a null map. The only thing to check is that no new name shadows a field or clashes with another local; map and value do neither. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is a numeric string parsing, "1.5" giving null from getInt, and getString(null) returning "".